The TV guide screen no longer builds against the program database class. It still reaches for the database helper, its helper class and the open database under names that the database class and the other screens (show preferences) no longer use. The redirect handling for guide downloads also gets at the owning screen through an unclear name rather than a readable one. I want the guide screen to compile and behave as before. That means it opens the guide database on create, closes it on destroy, lists and searches programs, and passes redirect locations from a download back to the screen.

Right now tvGuide's onCreate builds a ProgramDatabase, then sets dbAdapter.dbHelper to a new ProgramDatabase.DatabaseHelper and dbAdapter.db to its writable database. onDestroy closes dbAdapter.dbHelper inside a try/catch. The "no data yet" check and the listing/search query both call dbAdapter.db.query. The show-preferences screen already uses programDB.helper and programDB.database, and it is moving to ProgramDatabase.DbHelper. So the names tvGuide uses no longer line up with the database class, and the build breaks here.

I could add alias fields back onto ProgramDatabase so both spellings work. That would leave two names for one object, and one of them could be left unset. It is cleaner to point tvGuide at helper, database and DbHelper, which everything else uses. The queries themselves don't change. The first check still asks for rows with justAdate=0. The listing still orders by showDate, showTime and the numeric channel. A search still keeps the justAdate=1 day headers, and the term goes into LIKE, so '%' and '_' still act as wildcards. That is a known quirk I am not changing here.

LocationRedirectInterceptor needs the outer tvGuide instance from a FetchTask. It currently reaches it through this$0, a name that is unclear and not something to depend on. I'll give FetchTask a public final field holding tvGuide.this, set when the task is built. The interceptor can then pass the first Location header value to tvGuide.ignoreMessage on that activity. I still need to check that ignoreMessage has the signature the interceptor expects. The interceptor's type also becomes tvGuide.FetchTask rather than a fully qualified path.

Testing should pin down a few things. The project compiles. Launching the guide opens a writable database, and the justAdate check still picks between the guide and the manage-shows offer. An empty search lists everything, and a term filters on name or episode while keeping date rows. Closing the activity closes the helper without throwing. A response with a Location header reaches the activity held by the task.